The top-lists fragment handles the result of its blocking top-lists request through a project-local response wrapper, `network.ApiResponse`, whose body is read as a public field. Other screens are moving to Retrofit's own `Response` type. This fragment should do the same so the networking layer is consistent and the local wrapper can eventually be retired.

Right now the fragment runs `getTopLists(...).execute()` on the AsyncTask worker thread and stores the result in a `network.ApiResponse`. It checks `isSuccessful()`, then casts the public `body` field to `List<TopListBackend>`. The same conversion is happening elsewhere: TaskRunnable, OrderSummaryBaseActivity and the IxdaTix callbacks are all moving to `retrofit2.Response`. This file should move with them rather than keep one more dependency on the local wrapper.

The change here is small. I swap the import for `retrofit2.Response`, type the local as `Response`, and read the payload through `body()` instead of the field. I'm keeping the raw `Response` and the unchecked cast so the scope stays the same as the TaskRunnable call sites. Adding generics is a separate cleanup.

Behavior should not change. Country still defaults to "us" and state to null. A null or empty list still skips the loop. I still need to confirm that the service interface's `getTopLists` now returns a Retrofit `Call`, otherwise `.execute()` will not give a `Response`. A test should pin down that a successful response with a list populates the top lists, and that a null body is tolerated.